The device-mode confirmation dialog, like several other dialogs in the app, is built with a local builder type whose name (`vd`) says nothing about what it is. All of these dialogs should be built with the support library's standard alert dialog builder, so they are consistent and easy to read.

In the device-mode dialog fragment, `onCreateDialog` creates a `vd` from `getActivity()`. It then chains `a(R.string.title_device_mode_confirmation)` and `b(R.string.message_device_mode_confirmation)`. Other dialog fragments, such as the privacy, DNS, WAN, factory-reset and family-wifi ones, use a different local `AlertDialogBuilder` instead. Keeping two local wrappers for one job is confusing. Renaming `vd` to match the other wrapper would still leave a custom layer that only stands between the code and the library. So I switch every fragment to `android.support.v7.app.AlertDialog.Builder`. I only change the import and the builder's declared type and constructor, and leave the dialog logic as it is.

One thing needs a closer look here. The chained calls on this builder are still the short `a(...)` and `b(...)` forms, while the support builder offers `setTitle` and `setMessage`. I have to check that these calls resolve and still set the title and message. The other files already use the setter names. A test should confirm the dialog opens with the confirmation title and message and that its buttons still apply or cancel the mode change as before.